Fetching the forum list from the server does not give the app what it expects. The boards response arrives as a category list and a separate flat forum list, but the list of categories each holding its own forums is what callers need. Nothing stores the fetched list or its version for later reads either. The remote data source also cannot search threads by keyword with an order and paging. The home and board screens need categories with their forums, other parts of the app need the cached list, and search should work signed in or signed out.

Today `getForums` calls `getBoards` on the io scheduler and passes `res.data` straight to the subscriber as if it were already a `List<CategoryHolder>`. The payload is really a boards object. It has a `catlist` of categories, each naming the fids of its forums, a flat `forumlist`, and an `updateTime`. So the join has to happen somewhere. This method is the natural place, because everything downstream is typed on `List<CategoryHolder>`.

I'll map each category to a `CategoryHolder` built from its fid, `allowSharkCode`, its name, and the entries of `forumlist` whose fid is in `category.forums`. There are edge cases. A forum listed under no category is dropped. One listed under two categories shows up in both. Order within a category follows `forumlist`, not the category's own fid order. An empty `catlist` gives an empty list.

Before emitting, I'll write the raw boards object as JSON to SPUtils, and `updateTime` under a separate version key. I store the raw shape and not the joined list because `queryRelatedForums` and the repository probably read that form. The repository's `saveAllForums` stays empty and now takes a read-only `List`, since the joined list is built with `map`.

Search gets its own override. It uses the current token, or null when `isTokenExpired` says it has lapsed. It puts `orderby`, `srchtxt`, `page` and `pagesize` into a JSON object. The object is encrypted with `EncryptUtil.setBsEncryptBody` and a fresh `EncryptUtil.timeStamp`, then handed to `searchViaApi`. A null `order` probably just leaves `orderby` out, which I should confirm the server accepts.

`EncryptUtil.timeStamp` and `model` are read as properties now, so other callers such as `TaskCenterActivity` switch from the getter calls. A test against the stub server over real HTTP should check three things. The categories should come back with exactly their member forums. The cached list and version should be present afterward. Search should return a thread list both with and without a signed-in user.